On the start screen, pressing back is always used up by the tutorial-dismissal handler, even when no tutorial is showing. As a result, back neither closes an open navigation drawer nor leaves the app. Back should dismiss a tutorial if one is up, otherwise close the open drawer, and otherwise behave as usual.

StartActivity registers an always-enabled OnBackPressedCallback whose handleOnBackPressed only calls dismissTutorial(false). It never falls through, so with no tutorial it swallows the press. I'll order the cases. First, if supportFragmentManager holds a TutorialDialog, dismiss it. Else, if binding.drawerLayout.isDrawerOpen(Gravity.START), close the drawer. Otherwise, the press should get the default behaviour. For that last case I briefly disable the callback, re-dispatch through onBackPressedDispatcher, and re-enable it. I prefer this to toggling isEnabled whenever the tutorial or drawer state changes, because that would need listeners in several places.

In TutorialTest, after the empty-visits tutorial is gone, I'll mark the autostamps tutorial as shown so nothing pops up. Then I open the drawer without animation and press back. closeDrawer animates, so the test draws the decor view onto a bitmap canvas for a few frames, advancing time between them. Then it checks that the drawer is shut and the activity isn't finishing. A second back should finish the activity.